The record handlers for pen handles, brushes, fonts, palettes and similar objects still run on the old record-and-render-data interface. They store objects through a "font source" position setter, which is misleading. They need to move to the current EMF record and device-context model, where handle objects live in an object table.

Right now PenHandleRecordHandler overrides handle(MetafileRecord, RenderData). It casts the record to PenHandleRecord and calls getFontSource().setPosition with the handle and the pen. That is a handle-to-object mapping hidden behind a font-named API. The same pattern appears in LongRefRecordHandler, ImageRecordHandler, BrushRecord3Handler, FontsRecordHandler, ExtCreatePenRecordHandler and the others. The InlineHandler base is probably moving to apply(EmfRecord2, DeviceContext), so every subclass has to follow it, or the @Override annotations stop compiling.

I am keeping each handler's body the same: same cast, same handle and object arguments, with the storage call changed to getObjectTable().setObject. I am not adding new helpers, so the move stays mechanical across the batch. Some handlers key on odd values, such as getWidth or getLeft. I am carrying those over unchanged and will look at them separately. The doc comments still say "font source". Callers of the old handle method probably still need updating too. A test should apply a PenHandleRecord to a DeviceContext and check that the object table returns the pen for that handle.